Emotion mall images fail to load when the configured base URL for the mall service contains a ${...} placeholder, such as ${EmotionMallBaseUrl}. Requests to the mall still work because they fill these placeholders. Image addresses built from the base URL should have the placeholders filled as well, so pictures appear.

Today, getBaseUrl in EmotionMallConfig returns mBaseUrl exactly as stored. The service setting can hold ${name} placeholders like ${EmotionMallBaseUrl}. Mall requests probably work anyway, because they go through ClientResource, which fills those settings. Code that builds image addresses from getBaseUrl directly gets a string with the raw placeholder in it, so those images don't load. I could fill the placeholders at each place that builds an image URL, but then I'd have to find every such caller. Resolving once in the getter covers all of them, and it uses the same mechanism the requests already use, so both see the same values.

For edge cases: a null base URL should still return null, and a URL with no "${" should be returned unchanged, without wrapping it in ClientResource. A test should check that a mall package's emotion picture actually renders when the setting holds a placeholder.